The playmate fragment's web view loads a fixed absolute address for the entertainment page. That address ignores the app's configured server address. Point the page at the configured server, the way the other screens now build their URLs, so that changing the server moves this page with it.

Right now PlaymateFragment checks for a network and, when one is present, enables JavaScript on msgWebView and loads a hard-coded absolute URL. Every other server-backed URL is moving into Config, which builds its addresses from R.string.base_url through MyApplication. This page would be the one holdout, and it would still point at the old host when the server changes. So the fragment should load Config.FRAGMENT_PALY_ACTIVITY_URL and not keep its own string. I keep the misspelled constant name because that is how Config declares it.

The package rename from framwork to framework also reaches this file's SystemInfo import, so that import has to follow the rename or the file won't compile. Config reads the base URL when the class initialises, so MyApplication.getInstance() must already be set before the fragment touches Config. That is probably fine, since fragments are created after the application starts. A check should confirm the loaded URL is the base URL followed by /web/games/index.html.